The daily leaderboard screen's score-loading code carries some Kotlin clutter. It has redundant parentheses around a non-null assertion, a local adapter variable used only once, and a nullable app variable that is declared and then immediately force-unwrapped. Tidy this up so the request and response handling reads cleanly, with no change in behaviour for players loading the leaderboard.

Right now the response listener parses the reply with `JSONArray((response)!!)`, where the extra parentheses add nothing. The listener then builds a `ScoreAdapter` into a local `itemAdapter` only to assign it to `listView.adapter` on the next line. When the request is sent, a `val app: App?` is filled from `App.getInstance()` and then used as `app!!`. Declaring it nullable and asserting straight away gives the type nothing to do. These look like leftovers from an automatic conversion style rather than intentional choices.

I'll inline each of them: drop the parentheses, assign the new `ScoreAdapter` directly to `listView.adapter`, and call `App.getInstance()!!.addToRequestQueue(scoresRequest, "get_scores")` directly. I'm keeping the `!!` instead of switching to `?.`. A null instance would then silently skip the request and leave the loading indicator up. With `!!` it still throws into the surrounding `catch`, which hides `loadingText` and re-enables the pager buttons. The evaluation order and the exceptions raised stay identical, so there is nothing new to test beyond confirming the leaderboard still loads and that the error path still resets the UI.